The event dispatch path and the event handlers name their ServiceWorker parameter "context". On Android that name suggests a Context, so readers get misled about what gets passed in. The parameter should be named for what it actually is, consistently across the dispatcher and the handlers.

In EventManagerDelegate.dispatchEvent the ServiceWorker argument is called context. It is forwarded unchanged to the first EventHandler whose accepts(event) returns true, and the loop stops there. The handlers GrayDownloadErrorHandler, GrayDownloadFinishHandler and FatalErrorHandler use the same misleading name in their handle signatures. Alongside an Application parameter, "context" is easy to mistake for an Android Context. I'm renaming it to serviceWorker in dispatchEvent and in each handle override, and updating the one forwarding call site.

This is a pure rename, so behaviour stays the same: the null-event check, the accepts loop and the early return don't change. Because Java parameter names aren't part of the signature, no caller breaks. Inside each handler body, though, any use of context has to be renamed too, and I should check that none of the anonymous AsyncTask bodies refers to a different context. The other EventHandler implementations probably deserve the same rename for consistency and still need a look. Compiling is the real check here; a test only needs to confirm that dispatch still reaches the accepting handler with the same ServiceWorker instance.